Several messaging classes declare and cast their observable state as the app-local StateFlowHolder type, but the values they hold are kotlinx coroutines mutable state flows. The declared types should match what is actually stored, so callers work with the standard flow type and no wrapper name sits in between.

In removeCard, MontageRankedPreviewsStore fetches the RankedStateHolder through ServiceLocator7 and reads its flow field into a local typed StateFlowHolder. It then loops, copying the map until the copy replaces the current value atomically. Retyping only this local is not enough. It has to agree with the declared type of RankedStateHolder.flow, which I still need to check and probably retype in the same sweep. The same holds for the other holders and view models such as LoggerPair, TwoSlotHolder and SettingsFlowViewModel, where fields move to kotlinx.coroutines.flow.MutableStateFlow. Where this file uses the type, I import MutableStateFlow and change the local declaration.

I keep this to a type rename rather than adding an adapter, because a wrapper would leave two names for one thing. One caution: some callers use methods like setToggleState, isInProgress and markStarted. Those are not standard MutableStateFlow members, so they need a look before the rename is called complete. A compile of the whole module is the main check. A test should confirm that removeCard still removes the entry and that its retry loop keeps the atomic swap.